The address list loses track of why it was opened once the system recreates the screen, for example after a rotation. If the order form opened it to pick a delivery address, the recreated list acts like the plain account-tab list, so tapping a row no longer selects that address for the order. The list should remember how it was opened across recreation, and choosing an address should never crash when the host is gone. Its delete, set-default and list requests should also use https, matching the other address screens.

Right now `newInstance(int mode)` writes `mode` straight into a field on the new `AddressListFragment`. That only holds for the instance built by hand. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor and never calls `newInstance`, so `mode` falls back to its default. From what the tests describe, mode 0 is the account tab and mode 1 is the order form, so a recreated order-form list probably behaves like the account tab, and picking a row no longer goes back to the order. `AddAddressFragment` has the same flaw: it reads the `address` it is editing from the bundle inside `newInstance`, so after a rotation it would create a new address where it should update the existing one.

The fix is to keep the mode in the fragment's arguments bundle and read it back in `onCreate`. The framework restores arguments on its own, so I don't need to save and restore anything myself. I could put `mode` into `onSaveInstanceState` instead, but that is a second path to keep in sync, and it doesn't cover the first `onCreate`, when no saved state exists yet. Arguments cover both cases. I'll check `getArguments()` for null so that a fragment built some other way keeps the default mode and doesn't crash. `AddAddressFragment` gets the same treatment: pass the whole bundle as its arguments and read `address` in `onCreate`.

There is also a timing issue in the set-default callback. The request is asynchronous, and by the time it comes back the fragment may already be detached, for example if a recreation happened meanwhile. If `mListener` is null at that point, calling `onFragmentInteraction("select_address", …)` throws. I'll guard the call with a null check. The success toast can still show, because it uses the application context. I'm also moving the delete, default and list endpoints from http to https, to match the other files I'm touching.

A test should build `UserActivity` with `fragment_name` set to the address list, recreate it, wait for the list to load again, and then tap a row. In mode 1 that tap still has to perform the selection. In mode 0 it should open the edit form, and if the screen is recreated mid-edit, saving must update the existing address without adding one: the names stay "A B" and the edited location is stored. To make this easy I'll split the test helper into one that returns the `ActivityController` and one that waits until the list or the empty view appears.